The MyOrdersTest check after refreshCompleted() is flaky. It passes as soon as the fresh order appears in onlineOrders, even while a load is still running. A refresh that lands during a load can join it and get back that older answer. The test should wait for a settled result so it reliably checks what the refresh actually produced.

Right now the test calls main.refreshCompleted() and then awaits until ordersState.value.data?.onlineOrders?.data?.orders contains an order whose orderId.value equals fresh. That condition can be met by an intermediate state. A refresh issued while a load is still in flight joins that load and takes its older answer. So the list seen at that moment may not be the one the refresh produced. The test then goes on to hit the pay page for fresh and expects a 302. It is checking against data that may be stale or still changing.

I'd rather not add a sleep or a second refresh. Instead I'll narrow the await: take onlineOrders only when it is not loading, via takeIf { !it.isLoading() }, and only then look for fresh. That pins the test to a settled state that contains the new order. A short comment will explain why a mid-load refresh isn't enough. Nothing outside this test needs to change.